The purchasing tests cover several screens reached from the Manage tiles, but nothing checks that a new oil purchase application actually keeps the fuel a user picks. The flow goes from the applicant list through choosing a ship, the oil type and shore-based enquiry, picking a fuel from the catalogue, and entering a quantity, to the pending detail screen. If any step drops the item, users lose what they entered and nothing catches it. I want a J47 test that walks this path as the logged-in user and confirms the pending detail shows the chosen catalogue fuel's name and the quantity entered.

The purchase test class currently drives each purchasing screen from its Manage tile after logging in with the shared test support. The last existing test builds an enquiry from a selected apply order and waits for the item count in CreateEnquiryDetailActivity. Creating a new application from PurchaseApplicantActivity is not covered, and the oil branch of that flow is not either. It runs through SelectPurchaseTypeActivity, AddFuelItemActivity, AddToCartActivity and PendingPurchaseDetailActivity, and the fuel is carried across the last three of those screens.

I want to assert what the user sees, not internal state. So the test opens the ENQUIRY_PLAN tile and taps fab_add_purchase. The ship grid gv_type_ship fills asynchronously, so I wait until it has children before clicking the first one. Then I choose "油料" and "岸基询价" by their visible text and confirm. In the fuel list, swipe_target is a RecyclerView. I take its first row and tap that row's add control, which opens the cart screen. There I type a quantity of 37 into the applicant quantity field, confirm, and wait until the cart activity is finishing. That tells me it accepted the input rather than rejecting it. Tapping the selected-items strip rl_add_oil_item_selected should then open the pending detail.

For the expected fuel name I don't hard-code anything. The fake server records the requests it serves, and I read the first record of app/baseData/fuel/list/enquiryPlan. That is probably the same catalogue entry the first row displays. It keeps the test in step with whatever fixture data the server returns, and it doesn't assume the list order matches some literal I picked. Checking for "37" as well proves the quantity survived, not just the item. A bare "37" could in theory appear elsewhere on the screen by chance. I accept that risk because the name check already ties the assertion to the right row.

One edge case is layout. The pending detail's item list only gets the height its form leaves over. On Robolectric's default screen the list may get no height and never bind a row, so the name would never show up. I give this test a tall qualifier, w360dp-h2000dp, through Robolectric's Config annotation on this method only, so the other tests keep their default display. The test also needs imports for the four activities, EditText, GridView and RecyclerView.

I rely on AppTestSupport for open, clickText, item, waitFor, waitForText and server().records. Some of these, item and records in particular, may not exist yet or may need extending, and I still need to check that. The same goes for the server fixture: it probably needs to serve the fuel list endpoint and accept the ship and type lookups this flow calls. The test should pin down that the pending detail shows both the catalogue fuel's name and the entered quantity after the full user path.